On the teacher's report screen, tapping "Generate report" does nothing. The chapters and students the teacher picked are not passed on, and the screen stays open. It should hand both the chapter picks and the student picks to whatever opens the report, then close, so the teacher's choices are actually used.

Right now `onClick` in `TeacherReviewGenerateReport` has an empty body, and the `generate_report_txt` view is looked up in setup but never wired to a click listener. So the tap neither records anything nor finishes the activity. `GlobalDataManager` already carries `selectedChapterTitles` from screen to screen but has no place for students. I'll give it a matching list of user IDs with a getter and setter, register the activity as the listener on `generate_report_txt`, and have `onClick` store `mSelectedChapterTitles` and `mSelectedUserIDs` and then call `finish()`. Reusing the existing singleton fits how chapters are already handed on. Adding intent extras or a result would mean changing the host, and that still needs a look.

In the test I'll reset `selectedUserIDs` in setup as well, since the singleton outlives each test. The new test picks student 7, selects all chapters, and taps "Generate report". It then checks that the titles are ["Ch 1", "Ch 2"], that the IDs are [7], and that the activity is finishing.